The server message task opens an HTTP connection and never releases it. After the response has been read, or when reading fails, the connection stays open. Repeated polling can therefore leak sockets and resources. Each request's connection should be released once the request finishes, whether it succeeds or fails.

Right now ServerMessage sets the request method to GET, calls connect(), and reads the input stream line by line into rsp. It closes the BufferedReader and returns the text. Nothing ever calls disconnect() on the connection. If getInputStream() or readLine() throws, rd.close() is skipped too, and control drops into the IOException handler with the connection still held. The comment there says Leaders.serverMessage ignores null, so that handler's return value is probably what the caller gets on failure.

My fix is to wrap the reading in a try/finally that calls connection.disconnect(). Disconnect then runs after a successful return and also when an IOException goes up to the existing catch, which keeps its current behaviour. Putting disconnect inside the catch would miss the success path. Putting it after the return would never run. A test should check that disconnect is called both after a normal read and when the stream throws.